The sessionless gatekeeper upgrade does not fully clean up after itself. After it moves the old stored values into the store, the per-gatekeeper entries under the old "sessionless_gk/values/" preference prefix stay in shared preferences. The upgrader also has to accept the in-memory sessionless store that the updater now uses. Stale keys should not outlive the migration.

Today `upgrade()` passes `migrateValues()` to `gatekeepers.setValues`, then calls `prefs.edit().remove(valuesPrefKey).commit()`. `valuesPrefKey` is `ROOT.extend("sessionless_gk/values/")`, which looks like a prefix. The values probably live at child keys under it, so removing that one key probably leaves every child in place. I want `removeAllUnder(valuesPrefKey)`, which clears the whole subtree in one edit. The other option is to remove each key that `migrateValues` read. That would miss any entry whose name the config no longer knows, and those are exactly the stale ones.

The sessionless updater now injects `@Sessionless GatekeeperStoreImpl` where it used to take `Gatekeepers`, so this class's field and constructor need the same type. The store is gaining a `setValues(Map<String, Boolean>)`. It skips names the config lacks and leaves gatekeepers missing from the map unchanged, so the migration call keeps the same shape. One edge case matters here: a name the store skips is still wiped from prefs, which I think is right for obsolete gatekeepers. A test should seed several keys under the prefix, including an unknown name, run `upgrade()`, and check three things. No keys remain under the prefix. Known gatekeepers carry the migrated values. Gatekeepers without a stored value keep their earlier state.